The SDK callbacks in the game activity use the generic parameter name `paramString`, and the payment-init callback in the application class uses `paramString1`, `paramInt1`, `paramInt2`, `paramString2`. These names say nothing about what the values hold, so the code is hard to read and maintain. Rename them to meaningful names without changing any behaviour.

In the activity, every `IDKSDKCallBack` implementation takes `onResponse(String paramString)`. These are the SDK init listener, the ad init listener, the pause listener and the back-key exit listener. The init listener logs the value and parses it as a `JSONObject` to read `function_code`, checking for 5001. The exit listener prints it before calling `finish()` and killing the process. In every case the value is the SDK's response string, so I am renaming the parameter to `response` and updating each use inside the bodies. The signatures stay otherwise identical, so overriding the interface is unaffected. In the application class, the `UnipayPayResultListener.PayResult` override gets `paycode`, `flag`, `leftday` and `tradeid`. I am inferring those names from how this kind of pay-result callback is usually shaped. Its body only prints a fixed string, so nothing reads the parameters yet.

I keep this a rename only and leave the logic alone: the JSON parsing, the log tags, and the exit path all stay as they are. Each rename is local to its anonymous class, and nothing else in scope is named `response`, so nothing gets shadowed or clashes. Other listeners elsewhere in the project probably still use generic names and are worth a look too. No behavioural test is needed. Compiling the project and checking that SDK init still logs the response and exits on the back key is enough.